This class that routes async steps by a kind number still uses project-local names for its future and logging types: an unclear future result type, a short type named jlf, a transform helper, and a log builder with a terse level method and a site call. None of these match the Guava and Flogger APIs the rest of the code base is moving to, so it is hard to read and does not fit the surrounding code. Please express it in terms of the standard Guava future and Flogger logging types, keeping every case's behaviour exactly as it is.

Right now `apply` is declared to return `FutureResult`, and every case except case 2 that keeps a result local holds it in that type. Case 2 holds its result in a type named `jlf`. Transforms go through `Futures2.transform`, and the warning in case 0 goes through `LogBuilder`, starting from `logger.b()` and `withSite`. The constructors for cases 5, 6 and 11 take `FutureResult` parameters and store them in `firstArg` and `thirdArg`. Casts back out of `thirdArg` use the same type. Callers cannot tell what these types are, and they do not line up with Guava's `AsyncFunction` contract, whose `apply` returns a `ListenableFuture`.

I plan to swap these for the real library types. `FutureResult` becomes `ListenableFuture`, `jlf` becomes `FluentFuture`, and `Futures2.transform` becomes `Futures.transform`, still with `DirectExecutor.INSTANCE` and `CoroutineIntrinsics.constantFunction`. The log chain becomes `GoogleLogger.Api`, using `atWarning()` and `withInjectedLogSite`. The class, method, line number 553 and file name passed to the site stay as they are, and so does the message text. Reading `b()` as the warning level is my inference and still needs confirming. The sibling classes make the same mapping for their own `newEntry()` and `atLevel()` calls, which supports it.

I am not adding adapters or wrappers that convert between the old and new types. That would keep two vocabularies alive, and the call sites would still read as opaque. A straight type change leaves the control flow alone. The equality shortcut through `lkh.K` stays, as do the `lzx.V` immediate values, `Outcomes.UNCHANGED`, `AsyncChains.chain` with `ActivityStarter.wrapAsync`, and the `CallbackDispatcher` chained with `.e(...)` on the manager's executor.

Some things still need checking. `Outcomes.UNCHANGED` is assigned to a `ListenableFuture` local in case 6. The results of `lzx.V`, `recordEvent(...).e(...)`, `persistState`, `fetchTask.fetch` and `DataSource.query` must all be assignable to the new types. Case 2 keeps its result as `FluentFuture` because whatever it assigns there is probably fluent already; I need to confirm that it is. Everything is raw-typed, so generics will not catch mismatches, but the assignments will.

Other files have to move together. The `AsyncFunction` interface being implemented must declare the new return type, or this override will not compile. `AsyncTaskFunction` takes the future in its constructor in case 6, so its constructor parameters change too. `SubscriptionUpdater.update` is given the cast `thirdArg` in case 5, so its parameter type needs a look. `MultiCaseFunction`, `AutoDndCallback2` and every place that calls these constructors must switch in step.

For tests, compiling is the first bar, but behaviour should be pinned as well. Case 3 must yield the state whether or not it was persisted. In case 2, an unchanged state must skip the write. Case 0 with a null instant and a discovery code other than 0 or 1 must log the warning, record `WIND_DOWN_DISCOVERY_POWER_TRACKING_BEGAN`, and resolve to `thirdArg`. Cases 5 and 6 must return `Outcomes.UNCHANGED` when the two futures compare equal, and hand the newer future on otherwise. Case 11 must return the fallback from `thirdArg` when the query branch is not taken.